ThemedCheckBox builds its themed context, reads its styled attributes and resolves its button tint through helpers with unclear names (v7.a_2.a, m_2.d, s6.a_2.q, c_2.a). Nobody can tell from reading the class what it depends on or why. These calls should go to the Material Components library's own theme-overlay, attribute and color-resource APIs. Behavior must stay exactly as it is, and the class should read the way the other widgets do once they are migrated.

Right now the constructor passes a context produced by v7.a_2.a to super. It then reads attributes from getContext() through m_2.d, using the styleable s6.a_2.q with R.attr.checkboxStyle and Widget_MaterialComponents_CompoundButton_CheckBox as the defaults. If index 0 has a value, it sets the button tint from c_2.a, and index 1 feeds useMaterialThemeColors with a default of false. Judging by their arguments, these helpers are probably a theme-overlay wrap, a theme-enforcing obtainStyledAttributes and a color-state-list resolver. I plan to call MaterialThemeOverlay.wrap, ThemeEnforcement.obtainStyledAttributes with MaterialCheckBox from the Material R.styleable, and MaterialResources.getColorStateList in their place. I'm not adding local copies, because related code elsewhere is moving to library types as well, such as RippleUtils, AppCompatResources and the Material TextAppearance styleables.

The code reads by raw index, so the risky part is the styleable's ordering. I need to confirm that MaterialCheckBox puts buttonTint at index 0 and useMaterialThemeColors at index 1 in the library version we depend on. If they don't line up, the tint would break silently. The comment saying super received the context from v7.a_2.a needs updating so it names the overlay wrap. Once the old imports (l7.m_2, text.c_2) are gone, I should check whether any other code still uses them. A test should inflate the checkbox with and without an explicit buttonTint and with useMaterialThemeColors set. It should assert the resulting tint list and the flag, and confirm that getContext() carries the overlay theme.